The screen tests bind to their view models in inconsistent ways. One helper takes five type parameters plus an injection callback. Another wrapper exists for view models that are already built. Screen text is read through two different helpers: one for Compose screens and one that walks the window's view tree. Each test file has to know which helper fits its screen. The long generic calls are noisy and easy to get wrong. The goal is one way to bind a view model and one way to read what a screen shows, the same for every screen test, including the card options tests.

Right now the card options test builds its screen with boundViewModel. That call names the activity, the view model, the intention, the view state and the view action types. It also takes a trailing lambda that injects graph.cardOptionsComponent() into the activity. The launch-intent test reads visible text with composeTexts(activity). The cross sell and product details tests use texts(activity.window.decorView) for the same job. Product details also uses a separate BoundView for a view model fetched through ViewModelProvider. So the shared helpers split along two lines that the tests should not need to care about: where the view model comes from, and whether the screen is Compose or classic views.

I want a single Bound type that just wraps a view model and, optionally, an initial intention to send. Where the view model comes from then becomes the caller's business. In this file I build the activity with Robolectric.buildActivity(CardOptionsActivity::class.java).get(), inject it from the graph, and ask its viewModelFactory for a CardOptionsViewModel through a reified viewModel extension. That is a bit longer per call site, but each step can be read directly, and the type parameters are inferred. An alternative is to keep the lambda form and only cut down the generics. But product details already needs to wrap an existing view model, so one plain constructor covers both cases. For text, a single shownTexts(activity) should cover both Compose semantics and the view tree, so no test has to choose.

Every screen test that imports boundViewModel, BoundView, composeTexts or texts has to move over: upsell, cross sell, product details and probably others. In product details, the type order inside Bound differs from the old BoundViewModel, so the receiver of its loaded() extension changes with it. The assertions stay as they are. The card options tests should still see the error title and the tap-again text, and a retry intention for a gift with no default card. The digital gift should still load with "Coffee Voucher" as its title. That would confirm the new binding drives the view model the same way the old one did.